The Get the Look filter mapper fails to compile against the updated filter models. Their constructor parameters now use the names type, key, name, filterCountries and colorKey. The mapper still passes groupType, name-as-key, displayName, countries and color. The mapper needs to build filter groups, plain filters and colour filters with the new parameter names. The Prismic data that feeds each field must not change.

Right now the mapper builds a filter group with groupType = style. It builds each GetTheLookFilterModel and GetTheLookColorFilterModel from the Prismic filter entry: the id is parsed to an Int, filterName goes in as name, the localized text from PrismicMapper.getText goes in as displayName, and filterCountries goes in as countries. Colour filters also pass colorKey as color. The model classes probably now use different parameter names, so these named arguments no longer resolve. The fix is a rename at the call sites only. filterName moves to key, the localized text moves to name, countries becomes filterCountries, color becomes colorKey, and groupType becomes type.

I keep named arguments and don't switch to positional ones. The name shift is a trap here: the old name held the raw key, and the new name holds display text. Named arguments make that mapping explicit and guard against swapping the two. The null handling stays the same: filterName and colorKey fall back to an empty string, and entries whose id doesn't parse are still dropped by the let. Anything else reading displayName, countries or color on these models still needs a look and an update. A mapper test should check that key comes from filterName and that name carries the localized text. It should also check that colorKey and filterCountries come through and that the group's type equals the style.